Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. These casts are redundant, clutter the code and raise lint warnings. The code should look up views without them, and behaviour must not change.

In `StepsAdapter.getView`, when `convertView` is null I inflate `record_item_step` and fill the `ViewHolder` fields `stepTitle`, `stepContent`, `parentTitle`, `childTitle` and `stepLayout`. Each lookup goes through `view.findViewById` with an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The holder fields are already typed as `TextView` or `LinearLayout`, so dropping the cast leaves the same checked conversion in place. A wrong view type would still throw a ClassCastException at that assignment, just as it does now.

The cast on `convertView.getTag()` has to stay, because `getTag` returns Object. This is purely cosmetic, so no test is needed beyond confirming the project compiles against an SDK where `findViewById` is generic. The same cleanup runs across the other adapters, activities, fragments and dialog helpers.